Network calls across the app go through a base-class field named `skinManager`, even though it is the HTTP API client rather than anything to do with skins. The misleading name confuses readers. The API client should be reachable under a name that says what it is, with behaviour unchanged.

In ShareUtils, `loadShareUrl` calls `activity.skinManager.getShareCode()` on the SkinActivity it holds. The result goes through `RxSchedulers.applySchedulers()` and `handleResult()`, and the subscription is registered through `addDisposable`. The field comment also says the activity is needed for its `addDisposable` and `skinManager`. The same pattern shows up in activities, fragments, adapters and dialogs, for example `getInitLink`, `turnOnTeenMode`, `getCurrentTime` and `deleteDynamicReview`. So the field is plainly the API service, and the name `skinManager` hides that. I am renaming it to `apiService` and leaving the call chains as they are.

The declaration in the base classes probably changes too, so I need to check those. I also need to find every reference, including access through `activity.`, `fragment.`, `context.` and `mContext.`. I am not adding an alias under the old name, because that would keep the confusing name alive. A successful compile is the real check, and a share-link fetch should still work the same after the rename.